The account info screen's binding still binds its included toolbar with the old toolbar binding class. The other bindings that include the toolbar, and their abstract parents, now use a different toolbar binding type. This screen has to move over too, so it matches its parent's constructor and the toolbar binds the same way as everywhere else.

Right now the private constructor of AccountInfoBinding forwards its mapped views to the ProgressSectionBinding constructor by position. It passes four LinearLayouts, a ProgressBar, then the toolbar include, then four TextViews and a RootViewBinding. The toolbar comes from ToolbarBinding.bind on objArr[2], or null when that slot is empty. Elsewhere the parents (ButtonRowBinding, BannerItemBinding, ButtonPanelBinding) and their subclasses are switching the included toolbar to ToolbarBinding2. ProgressSectionBinding probably gets the same change to its toolbar parameter, which I still need to check. If it does, this call no longer fits that parameter.

The simplest fix is to call ToolbarBinding2.bind here instead. I keep the null check on objArr[2] and leave every other argument and slot index alone. The comment warns that the same-typed LinearLayouts and TextViews only work in exact order, so I won't touch them. Converting or casting between the two toolbar types would just hide the mismatch. A test should inflate this layout and check that the toolbar field holds a ToolbarBinding2 bound to slot 2, and that it is null when the include is missing.